The new home page detail request sends its JSON body with a malformed content type string, "application/json,charset-UTF-8". A server that checks the header may not recognise the body as JSON in UTF-8. The request should declare a standard JSON content type with UTF-8 charset.

In getNewNewHome, the JSON string is wrapped in a RequestBody whose media type comes from MediaType.parse("application/json,charset-UTF-8"). That string uses a comma where a semicolon should separate the parameter, and a hyphen where an equals sign should join charset to its value. As a result it is not a well-formed type with a charset parameter. Depending on the OkHttp version, parse may return null or give a type with no charset. Either way the header sent to homePageForDetails is probably not what the server expects, and the body's charset is not stated.

The fix is to write the standard form, "application/json;charset=UTF-8". Then the type parses cleanly and UTF-8 is declared for the JSON. The callback flow through RxUtils and BaseObserver stays as it is. Other services in the project that build bodies the same way may carry the same typo, and they still need a check. A test should assert that the body's content type is application/json and that its charset resolves to UTF-8.